The Player model's accessors are inconsistently named across the app, mixing English and Portuguese names and ambiguous ids. Now that Player exposes one consistent set of accessors, the wages list adapter must use it. The list should compile and keep showing each player's value, salary and short position label exactly as before.

Right now the wages adapter reads `getValue()` for the millions figure, `getSalary()` for the thousands figure and `getPositionName(getContext())` for the position circle. Those old accessors go away as Player is consolidated, so the adapter stops compiling unless it moves to the new names. Other callers are migrating the same way: PlayerProfile, the sell-negotiation screen and the market search adapter. I follow their mapping so every screen reads the same fields. Value becomes `getMarketValue()`. Salary becomes `getOverall()`, which matches how the sell-negotiation screen now fills its salary field, although the name is unclear for a wage. For the position I pick the short label rather than `getPositionLongName`, because the circle has little room, while the negotiation screen uses the long form.

I leave the formatting arithmetic alone. Value is divided by 100000, rounded, then divided by 10.0 and suffixed "M". Salary is divided by 100, rounded, divided by 10.0 and suffixed "k". The existing comments still describe this correctly. A test should check two things. A player with market value 12,345,678 should still render "12.3M", and 45,678 in the salary field should render "45.7k". The position circle should show the short label.